The backlog detail screen never shows where an approval stands. The header status field is left unfilled, and each row in the process list does not show that step's own status. Reviewers cannot tell at a glance whether an item is still being approved or which steps are done. The header should show the instance's status, and every process row should show its task's status, such as 已办理, 审批中 or 未开始.

In ConsoleBacklogDetailFragment, processAdapter is a plain CommonRvAdapter over BacklogInstanceEntity.Task. Whatever the row layout binds on its own, nothing here writes a status into tvStartName. When instanceData arrives, the observer only calls setList on processAdapter and variablesAdapter and never touches tvStatusName. I'll set binding.tvStatusName.text from it.statusName in that observer. For the rows, I'll make processAdapter an anonymous subclass and override convert so that it writes item.statusName into tvStartName. I could push this into the layout XML instead, but setting the text in code keeps the change inside this fragment and leaves the binding expressions alone.

One risk: my override replaces the base convert rather than adding to it. I need to check what CommonRvAdapter's convert does by default. If it sets the item variable that drives the row's other fields, I must keep that working. A null statusName would just leave the text empty.

The test should load a detail with three tasks. It should assert that the header reads 审批中 and that the rows read 已办理, 审批中 and 未开始 in order. That pins down that each row shows its own task's status rather than copying the header.